When booking a pick-up time in DoOrderActivity, the hour list for today starts at the current hour, which is right. But if the user drags the day wheel in one motion from today straight to 大后天, the hour wheel probably keeps today's shortened list, so early hours such as 9点 can't be chosen for that day. Any day after today should offer every hour, however the user reaches it, whether row by row or in one fling. Otherwise users lose valid pick-up slots. A test should cover the one-gesture case.

DoOrderActivity's time picker has a day wheel and an hour wheel. The hours offered for today depend on the current hour, which DateHelper reads through its date3 formatter. The existing tests move wheels with pick, which taps rows one at a time. That means the day wheel always passes through each intermediate day. A user dragging from today to the fourth day jumps several rows in one gesture. I suspect the hour wheel is refreshed based on the step between old and new day, not on which day is now current. That would leave today's restricted hours in place after a multi-row jump. The fix belongs in the activity's handling of day changes, and that code still needs a close look. This test pins the behaviour down.

To make "now" deterministic I won't mock the clock globally. I'll reach DateHelper's date3 formatter by reflection with the existing field helper, and shift its time zone so the formatted hour reads 15. I take the UTC hour from System.currentTimeMillis() and set the zone to a GMT offset of (15 − utcHour + 24) % 24 hours. That always lands in GMT+00:00 through GMT+23:00, which are valid custom zone IDs. The original zone is restored in a finally block, because the formatter instance is probably shared and later tests must not inherit the shift. One edge case is a UTC hour rollover between setting the zone and opening the picker. That is a small window, and I accept it.

The test then opens the picker via btn_fetch_time and asserts the centre hour is 15点. That proves the restriction is in force before the drag. Next it drags the day wheel three rows in one gesture and asserts 大后天 is centred. It picks 9点 and confirms with btn_date_ok. Finally it checks the fetch-time button reads DateHelper.getTwoAfterTomorrowDate() followed by "  9点\t上门取衣". Picking 9点 only works if the hour list was rebuilt for the new day, so that assertion is the real check.

For the gesture I'll add a drag helper beside centre and pick. It treats the wheel as five rows of height getHeight()/5. It sends DOWN at 4.5 rows, then MOVE and UP at 4.5 − rows, with timestamps 50 ms apart. It dispatches the events straight to the wheel, recycles them, and idles the main looper so any scroll settling and listener callbacks run. A single MOVE keeps it one continuous gesture rather than several steps. That gesture is exactly what pick cannot reproduce. This needs imports for SystemClock, MotionEvent, SimpleDateFormat and TimeZone.

I'm leaving out a drag back to today re-applying the 15点 floor. It is worth covering later, but the reported gap is the forward jump.